In FlowLayoutOverflowState, the overflow-measuring code builds packed int pairs through an opaque helper named wm1 and its method a. Readers can't tell what that type does. The code should use a clearly named pair type, and behaviour must not change.

For each of first and second, when non-null, the method asks M for a main size from the max height of crossConstraints. It then passes that size to W, packs the two ints into a long with wm1.a, and wraps the long in a new wm1 that is thrown away. Only the M and W calls have an effect. The trouble is naming: wm1 and a say nothing, and the comment repeats the opaque name. I'm renaming to IntIntPair and packInts, which describes the packing. I'm keeping the construct-and-discard shape as is, because dropping it would change behaviour if the constructor does more than store the value. That needs a look before anyone simplifies it.

The renamed type and method have to exist with the same semantics. Every other user of wm1 across the project probably needs the same update, or it won't compile. A test should confirm that M and W are still called once each per non-null child, that W receives M's result, and that nothing is measured when both children are null.